Magnet crafting has two gaps. Gluing a white magnet that already holds a setting should leave "StuffThings" under the "1M" key of its tag. A black magnet among eight bone meal, placed off-centre in the fourth slot, must craft nothing. Both need tests so they stay fixed.

Right now MagnetTest checks that a white magnet of suck set to dirt carries "tile.dirt" under "0" and a "Size" of 1, and that its tooltip names the block. For the diamond case it checks that white stays a magnet of suck holding "item.diamond" under "0" and that ringed(BONE_MEAL, white) yields null. Nothing covers combining a configured magnet with glue, or bone meal arranged around the black magnet. Passing the ringed helper a black magnet would only probe the centred ring. I want the off-centre arrangement, so I call craft directly with nine stacks and put black fourth. A loose, shape-insensitive recipe could match that grid by mistake.

The recipe handling probably needs a look so that glue writes the "1M" entry on a magnet's tag. It may also need to stop matching bone meal around a black magnet placed off-centre. The tests should pin down three things. The glued result's "1M" string equals "StuffThings". The configured white stack still reads correctly beforehand. The nine-slot craft with black in the fourth slot returns null.